The 顺路地址 screen only offers the driver the addresses in his recent-address list, plus the option to end on-way mode. If the place he is heading to isn't among them, he has no way to set it, so on-way orders toward that destination can't reach him. The screen should also let the driver search for any new place. A place picked that way should go through the same confirmation as picking a recent address, and then become his on-way destination. The screen's description should reflect this too.

Today ChangeAddrActivity fills a RecyclerView with the driver's recent AddressVO entries through ChangeAddrAdapter. Tapping a row calls confirmChange(address), which brings up the confirmation. Nothing on the screen lets the driver reach a place outside that list. The class comment describes the screen accordingly, as picking "one of his recent addresses". So the gap is simply a missing entry point.

The project already has an address search in SelectAddressFragment, which reports the chosen place through its KEY_ADDRESS_TITLE, KEY_ADDRESS, KEY_LAT and KEY_LNG extras. I'll host it in a SelectAddressActivity with a static startForResult(Activity, int), so this screen can launch it and read the answer back in onActivityResult. For the entry point, I'll put a right-hand text on mHeadView (a new string, change_addr_search) and hook its click to startForResult with a private REQUEST_ADDRESS code. I prefer this over adding a header row to the adapter, because it keeps the list purely recent addresses. When the result arrives, I'll build an AddressVO: title into setAddress, detail into setAddressDetail, and lat and lng. Then I hand it to the existing confirmChange. That reuses the confirmation and whatever the presenter does after it, instead of adding a second path.

Edge cases. I only act on REQUEST_ADDRESS with RESULT_OK and a non-null Intent. A cancelled search does nothing. getDoubleExtra falls back to 0 when a coordinate is missing, so I depend on the fragment always sending both. That's worth checking in SelectAddressFragment. I also call super.onActivityResult first so BaseActivity and any fragments still see the result.

Beyond this file, I need the new string resource, the SelectAddressActivity class with its layout and fragment container, and a manifest entry for it. A test should cover three things. Clicking the head view's right text starts SelectAddressActivity. Returning RESULT_OK with the four extras opens the same confirmation a recent-address tap does, carrying that title, detail and point. A cancelled result leaves the screen unchanged.